The Parcelable code in PluginAccountAuthenticationEntity uses meaningless parameter names such as `i`, which hides what each argument is for. Give the `newArray` and `writeToParcel` parameters names that say what they mean, so readers can follow the code. Behaviour must not change.

In PluginAccountAuthenticationEntity, the CREATOR's `newArray(int i)` takes a requested length. It returns an empty array when that value is zero or negative, so it does not throw NegativeArraySizeException. `writeToParcel(Parcel parcel, int i)` writes `accountName` and the other fields, and does nothing at all if the parcel is null. In both methods the `i` hides its meaning. In `newArray` it is the array size. In `writeToParcel` it is the Parcelable flags argument. I am renaming them to `size` and `flags`, matching the Android framework's own naming. The same cleanup is under way elsewhere; HornChartView's abstract `drawSeries` and `drawHighlight` now take `offsetX` instead of `f`.

This is a rename only. I keep the clamp in `newArray` and the null check in `writeToParcel` exactly as they are. Parameter names are not part of the Java method signature, so callers and subclasses are unaffected. Existing tests should still pass: a negative size gives a zero-length array, a null parcel does not throw, and the parcel round-trip is unchanged.